In GuestAccountPanel, the back-reference to the owning PickGuestScreen dialog is called `program`. That name is misleading, and PickGuestScreen carries some dead locals and redundant temporaries. The wanted outcome is clearer naming and tidier code with no change in behaviour: clicks still select the guest, and XML parsing still yields the same results.

GuestAccountPanel holds a public field `program` of type PickGuestScreen. formMouseClicked calls `program.select(this)` when that field is not null, and PickGuestScreen sets `guest.program = this` while it builds the account panels. The field refers to the dialog, not to a program, so I rename it to `screen`. The field is public, so every assignment and read has to move together. In PickGuestScreen that means the loop that fills mainPanel. I still need to search the project for any other use of `.program` on these panels. The null guard stays, so a panel with no owner still ignores clicks. I also replace the magic style constant 1 in the font with `java.awt.Font.BOLD`, which has the same value.

In PickGuestScreen, `count` is never used. The `startPos += name.length() + 2` adjustment is also dead, because the substring is taken from `startTagEnd+1`. The temp/dataStart/dataEnd variables in getElementList collapse into a single `result.add(xml.substring(startTagEnd + 1, blockEnd))`. A test should check that clicking a chargeable guest still calls select, and that getElement and getElementList return the same strings as before for sample account XML.